Map rooms render slightly too small. A stored width such as 100.7 loses its fraction before scaling, so at scale 2.0 it becomes 200 pixels rather than 201. Separately, dragging only the bottom edge of a room to change its height corrupts the room's geometry. Rooms should be sized to their rounded scaled dimensions, and a bottom-edge drag should change only the height.

Today the constructor casts the float width and height to int before calling applySize. applySize then multiplies by getScaleWidth and getScaleHeight through a compound assignment, which truncates again. The fraction is dropped before scaling, and the error grows with the scale. I will have applySize compute from mapObject.getWidth() and getHeight() directly, scale, and round once with Math.round. The int parameters then become redundant. I'll keep the signature so callers don't change, but whether any other caller relies on passing a different size still needs a look. The margins still truncate with a cast. I'm leaving them alone for now, though it's worth checking whether that leaves a visible one-pixel gap next to rounded sizes.

The drag bug sits in the branch for a bottom-edge-only drag (the right edge not dragged, Y at least minTouchY). There the code writes X into cornerPoints[1].x while setting cornerPoints[2].y to Y. The width is then recomputed from the top corners, cornerPoints[3] and cornerPoints[0], so the stray x write is meant to be a y update. I'll set cornerPoints[1].y = Y instead. Tests should pin down two things. First, 100.7 at scale 2.0 yields 201. Second, a bottom-only drag leaves the width and every x coordinate unchanged.